In the search screen, tapping a topic chip lists that topic's videos and loads more pages as the user scrolls to the end. If fetching the next page fails, for example because the network drops for a moment, that page is never requested again. The list stays stuck short, and no further videos load even once the connection is back. A failed next page should be requested again the next time the user scrolls to the end of the list, so a brief outage does not cut the results short. The test for topic paging should cover this recovery.

The topic chip test currently checks that opening the Economy chip requests the first page with limit 15 and skip 0. It then waits for "Economy archive" to appear, which is the sixteenth and oldest video, and asserts that the skip=15 request was made. After that it waits for the skip=30 request that comes back empty, and finally checks that exactly 16 titles are shown. That covers the happy path only. Nothing exercises a next-page request that fails. My guess is the paging code sets a loading or "no more" flag before the call and never clears it on failure, so a failed page is never asked for again. The recovery logic itself still needs a look.

To make a page fail in the test I point Constants.API_BASE_URL at a port where nothing listens, scroll to the last row with TestApp.scrollTo, and then restore the real base URL. The older-screens and settings tests swap that same constant to simulate a dead or odd server, so I reuse the trick. Stopping the shared stub server would also make the call fail, but it would disturb the rule that every other test depends on.

After the base URL is restored, a single scroll to the end may not be enough. If the list already sits at its last row, scrolling to it again probably does not fire the scroll listener. So inside waitFor I scroll back to row 0 and then to the last row on each attempt, until the server has seen the skip=15 request. Waiting this way also tolerates the failed call finishing late and asynchronously. Because waitFor now confirms the skip=15 request, the separate assertion that followed it becomes redundant and I drop it.

The rest of the test still has to pass. "Economy archive" arrives, the empty skip=30 page stops paging, and the final set holds exactly 16 titles. That last check also catches a retry that appends a page twice. I rename the test so it names the retry after a failed page, and I import scrollTo and Constants.